The running-settings screen's fragment is hard to read and maintain. Its lifecycle overrides, preference lookups, listener registrations and device checks all go through short, unclear method names, so it is not obvious what runs on resume, which entries are hidden or removed, or why. The shared core helpers it depends on are being renamed across the preference screens, and this fragment must follow them. The goal is the same screen with the same behaviour, written in the standard fragment and preference vocabulary, so a reader can follow the battery-optimization, autostart and background-run logic directly.

Today the fragment overrides methods called c1 and h1. From the body, h1 is the resume hook: it re-reads whether the app is exempt from battery optimizations, stores the result in the "ignoring_battery_optimizations" pref, and sets the matching switch. c1 only calls super, and its pairing with h1 suggests pause. Preferences are fetched through preferenceManager.a(key), and then toggled with H0, given listeners with s0 and t0, hidden with A0, given a summary with v0, or removed through p2().P0. The context comes from C() or K(). None of these names say what they do, and the comments have to make up for it. One comment refers to "h1 later" resetting the switch.

I want the plain names: onResume and onPause, findPreference, setChecked, setOnPreferenceChangeListener, setOnPreferenceClickListener, setVisible, setSummary, getPreferenceScreen().removePreference, and getActivity() or getContext() for the context. The sibling fragments move the same way. The main fragment switches to setEnabled and setSummary, and the automatic-recording fragment switches to setMessage, setPositiveButton and create on its dialog builder. The core class Settings2 is replaced by CallSettings for getServiceClass. So this is a consistent pass across the preference screens, not a one-off.

The device gates need the most care. isBatteryOptimizationSupported becomes ServiceUtil.isMarshmallowOrLater, hasAutoStartSettings becomes canUseAdvancedFeatures, Settings2.isCallRecordingSupported becomes ServiceUtil.supportsPhoneCallRecording, and DeviceInfo.getSdkVersion becomes getSdkInt. The names fit the API 23 note in onResume and the removal of entries the device cannot use. Still, I need to check each helper's body to confirm it answers the same question as before. canUseAdvancedFeatures especially is a broader-sounding name for an autostart check. If any of them differs, an entry would silently appear or vanish. I'm also correcting the comment about run_in_the_background: it is made invisible, not set to false.

I could have left the old calls and only added comments, as the file already does. But the comments then stay the only source of meaning, and they drift, as the "gets false" wording already has. Calling the real API removes that gap. I'm keeping the structure, ordering and return values exactly as they are so behaviour does not move.

Some edge cases stay as they are. getActivity() can be null if onResume or the change listener runs while the fragment is detached, and that is no different from what C() returned. findPreference returns null if a key is missing from the layout. removePreference on the root screen only succeeds if the entry is a direct child, so I should confirm that in the XML. onPreferenceChange still returns true even when the user declines in system settings, and onResume then corrects the switch from the real PowerManager state.

A test should pin down the following. On API 23 and above, resuming sets the battery switch and the stored flag to whatever isIgnoringBatteryOptimizations reports. When the battery or autostart gate is false, that entry is gone from the screen. Without call-recording support, run_in_the_background is invisible and the battery entry shows the _nxt summary. Changing run_in_the_background starts the class from getServiceClass with action solsalia.callrecorder.custom.intent.FOREGROUND_UPDATE and no extra value.